The search history helper no longer builds against the current data-access layer. Its lookups, inserts and updates call the generated DAO and query builder through single-letter methods whose meaning is unclear and which no longer line up with the API the rest of the app now targets. I want this class to use the DAO's ordinary, readable query and persistence methods, with behaviour unchanged: keyword search per shop, newest first; full history listing; and saving a keyword either as a new entry or by refreshing the date of an existing one.

Every data access in this class goes through methods called `l()`, `a(...)`, `d()` and `j(...)`. Reading them in context, `dao.l()` starts a query. `a` with a property argument orders by `date`, and `a` with an Object argument builds an equality condition. `d()` on the builder runs the query and returns a list. `dao.d(...)` and `dao.j(...)` persist a new entity or an updated one. The names are unclear, and they no longer match what the DAO and `QueryBuilder` expose. Across the project, call sites are being moved to current, descriptive API names, for example `LogUtil2` and `setPayCallback`. This class has to follow.

The fix is a rename of each call to the standard query-builder vocabulary: `queryBuilder()`, `orderAsc`, `eq`, `list()`, `insert` and `update`. I am deliberately not restructuring the class. I could collapse the repeated `list()` calls in `saveHistory` and `getHistory` into a single query stored in a local. That would cut redundant database round trips. It would also change behaviour, though. The comment in `getHistory` notes that the query is run again so that rows written since the check are included. This task should be a pure API migration. The same applies to the `(Object)` casts, which I keep as they are to stay close to the existing code.

The semantics need care, because the generic `a` overloads map to different things. Where `a` takes a property and sits before `where`, it is the ascending order on `date`, and the code then reverses the list to get newest first. So it must become `orderAsc`, not `orderDesc`, or the result would come out oldest first. Where `a` takes a value inside `where`, it is `eq`. `like("%" + keyword + "%")` is already readable and stays. In `saveHistory`, `d` on the DAO is the insert path for a fresh entity, and `j` is the update path for the existing match. Mixing those up would duplicate rows or fail silently.

A few behaviours deserve a separate look later rather than in this pass. `getHistory` takes a `shopCode` but never filters by it. Its guard joins a null check and `isEmpty()` with `&&`, which does not read like the intended emptiness test. The builder null check in `search` can never be false. Other callers of these DAO methods elsewhere probably need the same renaming, and I will check them.

A test should pin down four things. `search` returns only rows for the given shop whose data contains the keyword, with the newest first. `saveHistory` inserts one row for a new keyword and shop pair. Saving the same pair again updates the date of the first match instead of adding a row. `getHistory` returns all rows with the newest first.